The food search in the category list has two problems. First, when a restaurant or item discount is larger than the item's price, the discounted price shows as a negative amount next to the struck-through original price. It should never go below zero. Second, typing in the search box can make the list flicker, show stale or partial results, or crash. This happens because the list on screen is emptied and refilled while filtering is still running in the background. Search results should only change on screen once filtering has finished, and they should always be a consistent set.

Two separate things in this adapter need fixing. In onBindViewHolder, the discounted price is computed as foodItemDb.getFood_cost() minus totalDiscount. Nothing bounds the result. A flat or percentage discount that exceeds the food cost, probably from a misconfigured offer, yields a negative updatedPrice. That value is then formatted with the currency prefix and shown after the old price. The simplest correct fix is to clamp with Math.max(0, …) at that one spot, before formatting. The original price text and the spans built around it stay as they are.

The filtering bug is structural. performFiltering runs on the Filter's worker thread. Right now it calls clear() on filteredfinalFoodList, which is the very list the adapter is displaying and shares with the caller. It then adds matches into that list and returns it as results.values. So while the UI thread may be binding rows or measuring item counts, the backing list is empty or half-built. That can surface as wrong rows, flicker, or an inconsistency exception from RecyclerView. Apart from the count-zero callback, publishResults only calls notifyDataChanged, so the adapter is told about a change that has already happened underneath it.

I could replace the reference by assigning results.values to filteredfinalFoodList in publishResults. But the list is shared with the caller, and the existing comments make a point of that. Swapping the reference would break that sharing. So I will build matches into a fresh local list inside performFiltering, including both the category header entries and the food entries. I return that list in results.values. Then in publishResults, on the UI thread, I clear filteredfinalFoodList and addAll from the results before notifyDataChanged. The shared list keeps its identity and only ever changes on the main thread. The cast of filterResults.values to List<FinalFoodList> is unchecked, but performFiltering is the only producer.

Edge cases need care. For a query of one or two characters, neither branch runs, so the new list stays empty and publishResults clears the display. That matches the current behaviour, since clear() already happened before. An empty query copies all of finalFoodList. The count-zero branch still fires onFoodNotFoundCallBack before the list is updated, which is fine. The category-header logic, which resets category after adding a header once, is unchanged apart from its target list. finalFoodList itself is only read during filtering. Whether the caller mutates it concurrently still needs a look.

Tests should pin down three things. A discount larger than the cost must render as a zero price, not a negative one. Across rapid successive queries, the displayed list must not change until publishResults runs. After filtering, the caller's list reference must be the same object, with contents matching the headers and items for the query.